The step that runs once NSD registration succeeds, and starts local streaming for the presenter, no longer matches the presenter view model and state it works with. It uses names and members that are different or private there. Presenters need this step to work so they can start a local stream and show that they are waiting for listeners.

Today the action logs "Nsd registered" through `viewModel.tag`. It copies the current `presenterState` with a `label` field and passes `viewModel.settings.maxListeners` and a `StartStreamingPresenterListener` into `LocalPresenter`. The view model around it no longer fits this. `PresenterState` now has `statusRes` where `label` was, which is how the view model's own `init` copies it. The log tag is `TAG`, and it is private. `localPresenter` is private too, so the action cannot assign it. I am making those members public on the view model: `TAG`, `localPresenter`, `clientMap` and the other connection fields. The action then points at `model.TAG`, `stateResId`, `settings.getMaxListeners()`, and the local listener that takes this object.

I am making `model` and `roomId` public vals, because the listener built with `this` probably reaches back through them. I am also renaming the class to fit that holder role. Whether `getMaxListeners()` exists on settings with that spelling still needs a look.

The null-state guard stays. If no state was posted, it throws `IllegalStateException`. `postValue` still lets this run off the main thread.

A test should check three things. The posted state keeps its other fields and carries `Label_WaitingForListeners` in `stateResId`. After `init()`, the model holds the new `LocalPresenter`. A missing state makes the run fail fast.